String lookups for examination progress messages, and for many other toasts and loading dialogs across the app, go through a helper whose name is a single unreadable letter, `com.bumptech.glide.c`. Nobody reading a call site can tell what it does. These calls should refer to the helper by a descriptive name so the code is easier to read and maintain. Behaviour must not change.

In ExaminationResultConsumer, three branches hide the optimize-now button, show the tips view, and set its text by calling `com.bumptech.glide.c.getString(fragment, ...)`. The three strings are the optimizing, WiFi-signal and firewall messages. The class name `c` says nothing about its role. The same object also serves `showToast` and a one-argument `getString(i)` overload in other screens. I am giving the helper a readable name, CommonUtils, in the same package, and updating every call site. The arguments and string resources stay exactly the same.

I am keeping the fully qualified form rather than adding imports. That keeps each edit to a plain rename and makes it simple to check. Because the old name is going away, every reference has to move in the same change or the build breaks. That covers the consumers, the adapters, the several activities' `showLoadFailed` methods, and the `appendStringRes` helper. I still need to search the project for any leftover `glide.c` references and for anything that reaches it through reflection. A compile check plus a quick look at the examination screen's tip text should be enough to confirm nothing changed.